CountryInteractorFactory and its sibling factories are typed against the local Provider2 and Provider7 interfaces instead of the standard dependency-injection contracts. They cannot be handed to code that expects Dagger's Factory or a javax.inject.Provider, so they stay stuck in their own parallel type hierarchy. They should use the standard types, with their behaviour unchanged.

Today CountryInteractorFactory implements Provider2. It holds three Provider7 fields: providerWrapperProvider, countryRepositoryProvider and dataProviderProvider. The constructor assigns each argument to the field of the same name, and the static create passes them straight through. The local interfaces add nothing I can see in this class. Their separate types keep the factory from fitting anything built around javax.inject.Provider. I'll make the class implement dagger.internal.Factory and type the fields, constructor and create parameters as javax.inject.Provider, keeping the names and argument order exactly as they are.

The same swap has to happen across the other factories, such as RequestRunnerFactory, WalletErrorMapperFactory and TransferRepeatFactory. Any @Override comments that name Provider7 should now name javax.inject.Provider. Call sites that build these factories still need a look to confirm they pass javax.inject.Provider instances. Whether Provider2 and Provider7 still have users once every factory is converted also needs checking. A test should pin down that create wires each provider to the matching field and that get() still returns a fresh instance on every call.